Every place that holds a LocalDataStore, or a list read from it, gives it a different and misleading name: stationDatabaseRecord, pushManager, deviceConfig, userRecordList. That makes the shared store hard to recognise across classes. The names should say plainly that these are the station store and station lists, with behaviour unchanged.

In MakeInspectionActivity the LocalDataStore field is named stationDatabaseRecord, as if it were a single row. It is actually the store: initViews creates it to fetch getAllStations, and onDestroy closes it. Other classes name the same type pushManager (SettingFragment) and deviceConfig (StationFragment). Lists taken from getAllStations are named userRecordList, userRecords or allUserRecords. None of these names tells a reader that it is the same station store, so I want one vocabulary throughout. Fields of the store become stationStore, and lists of stations become stationList, stations or allStations.

This is only a rename. I keep the UserRecord type name and leave each class's lifecycle as it is. The null checks before close() stay, along with the clearAll call in SettingFragment. I also leave the single-use new LocalDataStore() calls alone. Because nothing changes in behaviour, the test I need is a compile and a quick pass through existing flows. I still have to search for leftover uses of the old names in the remaining files.